The truth-or-dare ("adventure") game code calls its server endpoints through ApiClient methods whose names have nothing to do with the game. The prepare call is named kickRoom, joining is muteRoom, fetching the player list is fetchRoomInfo, starting the draw is closeRoom, and so on. Anyone reading or changing the game flow has to trace each one down to the service layer to learn what it really does. This invites mistakes, such as thinking the game kicks or mutes people. The names should describe the game actions, and behaviour should stay exactly as it is.

In CreateAdventureGameUtil, each step of the game goes through an ApiClient wrapper. prepareAdventure calls kickRoom, and the accept button calls muteRoom. The player-grid refresh calls fetchRoomInfo. startAdventure calls closeRoom, and the question confirm calls enterRoom. requestAdventure pages questions through fetchAds, and finishGame calls leaveRoom. Inside ApiClient, each of these already forwards to a truth-specific service method: prepareTruth, addTruthMember, startTruth, truthChuti, fetchQuestionList and endTruth. The one exception is fetchRoomInfo, which forwards to fetchAdBackground. That is the service method mapped to the "truth/member/get" endpoint, and its comment admits it is the truth-member endpoint despite its AdRespone type.

The problem is only in the names. The wrappers look like generic room operations (kick, mute, close, enter, leave) or ad fetching. The service layer beneath them already uses the game names. The mismatch lives in the ApiClient layer and in the one service method, fetchAdBackground.

I'll rename each ApiClient wrapper to match the service method it wraps. Then the name reads the same at every level. I'll also rename fetchAdBackground to fetchTruthMember on the service interface and keep its "truth/member/get" path, so fetchRoomInfo becomes fetchTruthMember all the way down. I could make up new descriptive names such as joinGame or drawPlayers. But the service names are already the vocabulary the endpoints use, and reusing them means nobody has to translate between layers. truthChuti is an unclear name. I'll keep it anyway, because it matches the existing service method and the server's terminology. Renaming it would open a separate naming debate.

The parameters stay as they are. These are topic plus anony for prepare, add-member and chuti, topic alone for start, member fetch and end, and start_id plus type for the question list. Callbacks, handlers and the MQTT-driven flow in startAdventure are untouched. The paging through mStartId in requestAdventure is unchanged, and so is finishGame ignoring its response. The only risk is leftover callers. Before finishing I need to search the project for any other use of kickRoom, muteRoom, fetchRoomInfo, closeRoom, enterRoom, fetchAds, leaveRoom and fetchAdBackground. Names like enterRoom or leaveRoom could easily be used by real chat-room code elsewhere. The compiler will catch missed Java references, but reflection or string-based use would not be caught and still needs a look.

I'm deliberately not changing AdRespone, even though the response type is also misleading. That rename touches far more code, and it belongs in a separate change.

A test should pin down that each renamed ApiClient method still builds a request to the same path with the same query parameters as before. The most important case is that fetchTruthMember still hits "truth/member/get" with a topic parameter. A request-capturing service mock, or a check on the Retrofit request URL per method, would cover this.